The unowned SemanticDescription views returned by Contraction.getGiveUp() and getKeep() do not keep their Contraction reachable. If the Contraction is collected, its destructor frees the native memory while the view is still being read. These views need to stay valid for as long as the caller holds them.

Right now getDestructor builds a lambda that reads the giveUpPtr and keepPtr fields. Because of that, the lambda captures `this`, and the Contraction cannot become unreachable while its own cleanup is registered. getGiveUp and getKeep return unowned wrappers from newDescription(ptr, false), and those wrappers hold nothing that refers back to the Contraction. So once the Contraction is gone, the view points at freed memory. The fix has two parts. First, the destructor should copy both pointers into final locals so that it never references the object. Second, each returned view should be tied back with borrowedFrom(this), so the view keeps the owner alive. I could instead copy the descriptions, but that changes what the getters return and costs a native copy.

Bonus, Abduction, Composition and UniversalRole need the same treatment. SemanticDescription's owned flag probably also has to be read when its destructor runs, not when the destructor is built. A test should drop the owner and force GC while still holding the view, then read the view and check that weakly held, unreferenced objects do get collected.